The main activity's handler for switching tabs carries a name that suggests it only builds a fragment. In fact it is the entry point for selecting a tab, including the startup jumps to the My TV tab or the first tab. It should be named for that role so that its purpose is clear to readers and it matches the tab callback contract it overrides.

Today `createFragment(TabItem)` is marked `@Override`, so it implements a method of the tab-related interface the activity declares. Its job is wider than its name says. It returns null for a null tab or when the subclass makes no fragment, and in that case the current tab is left unchanged. At startup it is also called after `mainTabView.setFocus(...)`, once for the MYTV tab found through `TabFinder` and once for `tabs.get(0)`. Those calls are really "select this tab" actions, so I am renaming the method to `onTabSelected` and pointing both startup call sites at the new name. I am keeping the body and the null handling exactly as they are, and I am not adding a wrapper that keeps the old name.

Because of `@Override`, the interface's method name has to match. I still need to check that the interface declares `onTabSelected(TabItem)` with a `Fragment` return type. I also need to search for any subclasses or other callers that still refer to `createFragment`. A test should confirm that the startup paths still focus and show the MYTV tab or the first tab, and that a null tab returns null without changing the current tab.